The offline-package and mini-app providers call the runtime-permission helper and the reactive callback types through short names such as `b`, `p`, `y`, `g_2` and `m.b.a0.b`. Nobody can tell what these calls do, and they only resolve against a specific build of the dependencies. They should be written against the libraries' real public API: the permission helper class, its request method, subscription with a standard consumer, and the real disposable type in download `onStart` callbacks. The behaviour should stay the same. This matters so the code reads clearly, survives dependency updates and compiles against the published artifacts.

In this provider, `getRxPermissions` returns a `b` built from the activity held in the weak reference. It returns null when the reference or the activity is gone, or when `ActivityUtils.isActivityDestroyed` reports the activity as destroyed. When storage permission is needed, the flow calls `p(PERMISSIONS)` on that object and then `y(...)` with an anonymous `g_2<Boolean>`. Its `accept` either starts `startAnalysisCodeRequest` or handles a denial. The download callback's `onStart` takes an `m.b.a0.b`. These names are unclear. They only make sense as the permission helper's request and subscribe methods and the reactive consumer and disposable types.

The fix is to spell them out: import the RxPermissions class from the rxpermissions3 package, call `request(PERMISSIONS).subscribe(...)`, and implement `io.reactivex.rxjava3.functions.Consumer<Boolean>`. Every import site has to be rewritten the same way. I considered keeping thin local aliases, but that would keep the confusion and still tie us to the odd names. The null checks, the `ACTIVITY_HAS_DESTROY` completion and the permission-check branching all stay as they are. Only the types and method names change.

The other providers use the same pattern and need the same edit: the update provider, the offline bridge provider (whose getter also falls back to a fragment) and the JS SDK loader. Further call sites probably exist and need a search. One thing needs a careful look. The `HttpResponse.onStart` parameter becomes `io.reactivex.disposables.Disposable`, which is the RxJava 2 package, while the consumer comes from RxJava 3. That override only compiles if the HTTP service's interface really declares that type, so I will check its signature before settling on it. A test should confirm that a granted request still proceeds to the analysis request. It should also confirm that a destroyed activity still reports `ACTIVITY_HAS_DESTROY`, and that the module builds against the published dependencies.